Several Robolectric flow tests need the device to look offline, but only the splash test knows how to do that, with its own inline connectivity setup. New tests for the loader and for the picture grids need the same offline state. A single shared way to cut both mobile and Wi-Fi is wanted, so every flow test starts from the same network conditions.

Today the splash test in StartTest fetches the ConnectivityManager from the application. It then loops over network types 0 and 1 and sets a disconnected ShadowNetworkInfo on each one. I am about to write more tests that need exactly this: a loader test and a grid suite whose setup makes the app think there is no network. Copying that loop into each test would let the copies drift apart. UserFlow is already the abstract base that holds the application reference and the waitUntil helper, so a goOffline method belongs there. It can use the inherited app field rather than fetching RuntimeEnvironment again.

The method keeps the same bounds, types 0 through 1, which probably means mobile and Wi-Fi. Each type gets DISCONNECTED for both its detailed state and its state. StartTest then extends UserFlow, calls goOffline, and drops its own connectivity imports. Those imports move into UserFlow. The tests should confirm that, with the helper called, the splash still opens the loader after one second and the loader still shows its offline ad error line.